Links attached on the submit-assignment screen right after it opens, before the saved draft (description "Draft") has finished loading, must survive that load. Today the tests only touch the screen once the draft is in place, so this early window is never checked and a regression there would go unnoticed. The wanted outcome: a link added early stays in the list. Adding the same link twice still gives one entry. A file picked after the draft loads is appended after the link, and a cancelled file pick adds nothing.

The `open` helper navigates to the directions and then calls `idle()` before it reaches into the nested fragment managers for the primary navigation fragment. Idling drains everything queued on the main thread, and that probably includes the view model's draft load. So every test that goes through `open` meets a screen that is already settled. `openSubmit` goes further and waits until `description` reads "Draft". In that state I cannot drive the fragment during the gap between creation and draft arrival, which is where an early attachment could be overwritten.

I drop the `idle()` after `navigate` and call `executePendingTransactions()` on the child fragment manager instead. That commits the fragment, so `primaryNavigationFragment` is non-null and its binding exists, without running the other posted work. I avoid a shorter wait in place of idling, because any idling may let the draft through and hide the race. `openSubmit` keeps its explicit wait for "Draft", so the other tests still start from a loaded screen.

In `fileAndLinkAreAttachedAndOpened` I open without waiting, type the URL and click add twice, then wait for the draft. Only then do I deliver the OK file result and the cancelled one. The test pins several things:
- the list settles at exactly two items;
- the link comes first and the file second, which is the reverse of today's expectation because the link is now added earlier;
- the duplicate click does not add a second link;
- the cancelled pick adds nothing.

The rest of the test, clicking position 1 and checking what opens, keeps working against the new order. Whether the submit screen's own code already merges early attachments with the draft still needs a look, and it probably needs a fix elsewhere.